The banner click handler in the banner view holder refers to the main fragment's container id through a long fully qualified class name, which makes the fragment transaction hard to read. As part of a wider readability cleanup of the main-screen adapters, it should read like ordinary code, with no change in behaviour.

When a banner link points at a news item, the holder builds a fragment transaction with custom animations, adds it to the back stack and replaces the view with id MainFragment.containerId with a NewsDetailFragment. The fragment is built from an id parsed out of the link between startIndex + 4 and endIndex, and tagged "TAG_NEWS_DETAIL_FRAGMENT". The container class is written out in full as com.cyrevo.pointblank.companionapp.view.main.MainFragment, which adds noise and gives no reason for it. Nothing suggests a name clash. I'll use the simple name MainFragment. That probably needs an import for the class at the top of the holder; I still need to check whether one already exists and whether any other MainFragment would collide. The fully qualified AppCompatActivity cast a few lines up could get the same treatment, but I'm leaving it alone here to keep this edit narrow.

This is purely a readability change. The same static field is referenced, so the transaction, animations, back-stack entry and tag all stay the same. It goes alongside the other tidy-ups in the adapters, such as inlined Glide options and the viewType parameter name. The real check is that the project still compiles. A manual or UI test should confirm that tapping a news banner still opens the detail screen in the main container and that back navigation returns to the list.